The node classes in the parser call SimpleNode under plain member names: getLine, getFilename, getRoot, dump, constContext, isInStaticContext, typeCheck, unparse, typeCheckAssignment, typeCheckCompoundAssignment, typeCheckCall and typeCheckInit. SimpleNode now exposes these members only under suffixed names, so those calls no longer resolve and the package does not build.

The plain names should work again and behave exactly as the suffixed members do, including any subclass overrides. A child fetched from a node should be usable as a node without a cast. Error messages also need a way to get a node's source text as a string.

SimpleNode defines its real behaviour under suffixed names such as getLine$$$$$c, unparse$$$$$c, typeCheck$$$$$c and typeCheckCall$$$c$$$$1c2c. The meaning of those suffixes is unclear to me, but the subclasses follow them. ASTStatementExpression, for example, overrides unparse$$$$$c and typeCheck$$$$$c. Yet the bodies of those same classes still call getLine(), getFilename(), SimpleNode.typeCheckAssignment(...) and jjtGetChild(0).unparse(...). Nothing answers those calls today. The last one also fails for a second reason: jjtGetChild is declared to return Node, and Node has no unparse.

I could rename every call site across the node classes, but there are many of them and the plain names read better in hand-written node code. Instead I will add plain-named members to SimpleNode that only delegate to the suffixed ones. The instance wrappers will be final. That way, if a subclass overrides a method, it has to override the suffixed version, and a call through the plain name always reaches the override, such as ASTStatementExpression's typeCheck$$$$$c. A subclass cannot then define a plain unparse that silently skips the real dispatch. For the static helpers I will mirror the signatures and throws clauses exactly, so callers that already catch CheckFailedException or the narrower exceptions keep compiling.

I will narrow jjtGetChild's return type to SimpleNode. The body already casts to SimpleNode, and a covariant return should still satisfy the Node interface. I need to check whether any subclass overrides jjtGetChild with a Node return type, because that would now fail to compile. typeCheckCall is awkward. Callers like ASTExplicitConstructorInvocation hold an Iterator$$n, probably from getChildrenOfType, while the real method takes an Iterator$$c. So I will add an overload that drains the Iterator$$n into a LinkedList$$c and passes that list's iterator on. The drain loop reads the Iterator$$n with hasNext$$$$$c but next() under its plain name, and I should confirm that this is what the type actually exposes.

For message text, the only source rendering I have is unparse, which prints to System.out. The new helper will swap System.out for a byte buffer, call unparse$$$$$c(false, true), restore the original stream in a finally block even if unparse throws, and return the trimmed text. This is not thread-safe, but the parser does its work on one thread. Tests should check that each plain-named call reaches the subclass override, that typeCheckCall gives the same result from either iterator kind, and that System.out is restored after the helper runs, including when unparse fails.